The view model classes that feed the wallpaper screens have names that describe ad components, such as banner, interstitial, rewarded, consent, cache, tracker and policy. They do nothing of the kind. One holds the crack wallpaper list, another the electric fire list, another the update result, another the language setting. Anyone reading the dependency wiring or the list update code has to guess which screen each class serves, and the names wrongly suggest ad behaviour. Every such class should carry a name that says which screen or feature it backs. Behaviour and registration must stay exactly as they are.

Today the index-based factory in DataModuleBlock builds these view models from a `when` on the index. Index 3 yields Navigator, 4 AdListener2, 5 AdConfig2 with preferences, 7 AdsLoader, 8 AdsConsent, 9 BannerAd, 10 InterstitialAd2, 11 RewardedAd2, 12 AdCache, 13 AdTracker with the application, 14 AdPolicy with settings, and anything else AdRequest2. The list consumer shows what they really are. BannerAd's items take a List of CrackWallpaper, AdCache's take ElectricFire, and AdTracker holds an updateResult. So I am renaming each class after its role: BannerAd becomes CrackListViewModel, AdCache becomes ElectricListViewModel, AdTracker becomes MainViewModel, and AdConfig2 becomes AppUpdateViewModel. AdPolicy becomes LanguageViewModel, and the gun, light saber, taser and timer bomb list and detail classes replace the rest.

I am keeping it a pure rename rather than adding aliases or comments beside the old names. The old names would keep misleading readers, and typealiases would leave two names for one class. The risky part is the numbering. DataModuleBlock's indices, the DataModuleBlock(n) values that ModuleInitializer pairs with each class, and the LazyViewModelFactory indices must all keep their numbers. The only thing that changes is the class named at each number. If a slot pairs the wrong class with a block index, Koin would register an instance under the wrong type, and that only fails at runtime. The constructor arguments, such as preferences, settings and the application, stay at the same slots.

The other files have to move together. That means the ModuleInitializer registrations, the LazyViewModelFactory resolve table, and the ListUpdateConsumer casts and comments, including the note that value 5 must never reach the else branch, which casts to the timer bomb list class. In accept I will also rename the parameter from p0 to value. Further references elsewhere probably need the same sweep. A test should resolve every registered type from Koin and assert the instance class. It should also push lists through ListUpdateConsumer for each viewModelClass value to check that the casts hold.